The cash flow screen no longer builds. It still imports the app's R, activities, application class and FreqRangeEnum from the old in.usefulapp.timelybills package. Its date and user helpers also come from the retired utils package. The rest of the app already uses in.dortavik.timelybills and the consolidated helpers under app.util. The screen should compile against the current packages and keep its behaviour. A launch that carries an action must still send a user who is not signed in to sign-up. A missing date must still mean today.

The activity hosts the cash flow detail fragment. In onCreate it checks whether the intent carries an action and the user is not signed in. If so, it calls finish() and starts SignupActivity with FLAG_ACTIVITY_CLEAR_TOP. It then uses the "date" extra, or today's date from DateUtil.getCurrentDate() when that extra is missing. The breakage is only in its references. The R, activity, application and model imports point at in.usefulapp.timelybills, which other files have already moved to in.dortavik.timelybills. The utils.DateUtil and utils.UserUtil helpers are being replaced by app.util.DateUtils and app.util.UserSession, as the other files show. I only re-point the references and leave the logic alone, including the existing fact that finish() only schedules the close and the rest of onCreate still runs.

The date change is a straight rename: DateUtils.getCurrentDate() keeps the same role. The sign-in check needs more care. UserSession has no plain isSignedIn. HomeFragmentNew replaces UserUtil.isUserLoggedIn() with UserSession.isUserSignedUpOnServer(), so I use the same call. I should still confirm that "signed up on server" means the same as the old signed-in state for every account type, because otherwise some users would be wrongly bounced to sign-up. Other files probably still import the old packages and need the same treatment. A test should cover two cases. First, an intent with an action and no signed-in user opens SignupActivity. Second, a launch without a "date" extra shows the current date.